Tests that start a story download can let it keep running after the test finishes. The download service outlives a single test, so a download still in flight can run on into the next test and make it flaky. Every test that starts a download should wait until that download has finished or failed before it ends. The introduce-fragment tests also carry their own copy of the popup-clicking helper, which should go.

In the introduce-fragment test I long-click an item in the similar list, then pick "add to favourite" and "download" from the popup. The clicking goes through a local static helper, clickPopupItem. It finds the latest popup's ListView and item-clicks every entry whose MenuItem id matches. Host already has clickPopup, which throws "no such popup item" when nothing matches, so the local helper is redundant and also weaker. The bigger issue is that the test returns right after asserting that the story is in the DOWNLOAD list, so FileDownloader is still working when the next test begins.

Genre has its own inline wait on the download notification, but it watches only one story id and only accepts "Đã tải xong". I would rather put a shared Host.waitForDownloads in Host. It goes through every notification and passes only when each one shows a finished text or one of the two failure texts. That way a failed download also counts as ended, and we don't hang waiting on it. I'll call it at the end of this test, in GenreFragmentTest, and after the detail-activity download. Then I drop the now-unused ListView and MenuItem imports. The test should still show that both the favourite and the download entries hold the pressed story's id.